The teacher address book screen misbehaves in several ways. When contacts load, the contact title row never appears. When the network request fails, the screen stays stuck on the loading view behind the error toast. Contact processing crashes if the group list has not been loaded yet. The database cursor used while caching contacts is never released. The screen should show its content correctly, recover after a failed request, not crash, and not leak the cursor.

In the branch that shows the contact list, message_contact_lv.setVisibility(View.VISIBLE) is called twice. The second call is clearly a copy slip. The view meant there is message_contact_title_ll, so the title row is never made visible. In the failure branch of the response handling, the code only toasts R.string.internate_exception. It never shows layout_horizontal and scrollview_contacts again, and it never hides loading_ll, so the user is left staring at a loading view. I make that branch restore the same views the success path would show, then toast.

In the contact-marking loop, the inner loop reads mPortalApplication.groupList.getItems() with no check that groupList exists. When no group has been loaded, that throws. I could wrap the whole inner loop in an if. Putting the null check into the loop condition is the smallest change: with no group list, no contact gets flagged as a group member, which is the right result. The outer try/catch probably hides the crash today, but the items after the failure would be skipped.

Further down, the cursor cs is iterated to fill aCache and is never closed. I close it right after the loop. I still need to check whether an exception between opening and closing could skip the close; a finally block would cover that, but the loop body looks simple. Tests should check that the title row is visible after a successful load, that the loading view is hidden after a failed request, and that processing a contacts list with a null groupList does not throw.